The online-access browser activity is hard to read in a few places, and so is at least one other activity that opens preferences. Calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to remember what that number means. Some local variable names say nothing about their purpose. The exit confirmation's click listener is named as if it closed a print queue, and the two menu items are called it1 and it2. I want these spots to read clearly while keeping behaviour exactly the same, so later changes to this screen are less error-prone.

Right now GFOnlineAccess opens its "GFOnlineAccess_Menu" preferences in onCreate and, when it builds the login post, lazily sets AppSettings.locationPrefs from "GFPref_Lokasi_01". Both calls pass the literal 0 as the mode. The atest activity does the same for "EceranListCurrent". The value 0 is the private mode, so nothing is broken. The literal just hides that fact. Using the MODE_PRIVATE constant that Activity inherits keeps the same integer and states the intent, so no stored data moves or becomes unreadable. Other getSharedPreferences calls elsewhere in the project may still pass 0. They probably deserve the same treatment, but that needs a look rather than an assumption.

The naming problems are local. In showExitConfirm the listener that calls finish() is called closePrintQ, which reads like it was meant for a print-queue dialog. I'll call it exitListener and pass it to NumberUtil.showConfirmDialog with the same message resource and the same null second listener. In onCreateOptionsMenu, it1 and it2 become desktopSiteItem and landscapeItem. They still read the "Desktop Site" and "Orientasi Landscape" booleans with a default of false. I'm not renaming the preference keys themselves. Those strings are persisted, and changing them would silently reset users' saved choices.

There is no logic change and there are no edge cases beyond making sure each renamed variable is replaced everywhere it is used inside its method. All of them are method-local, so nothing outside has to follow. A test would check that preferences written before the change are still read back, for example that a stored "Desktop Site" true still shows as checked in the menu. It would also check that confirming the exit dialog still finishes the activity.